On the operation results screen, several icon buttons are unlabeled for accessibility. These are the "replace all" button in the top bar, and each result row's "open in new" and "replace" buttons. Screen reader users hear nothing meaningful for them, and UI tests cannot find them by their text, while share and delete already have labels. Every icon action on this screen should carry a descriptive, localized label.

Today ResultsScreen passes null as the content description for three icons: the SwapHoriz icon in the header row that runs DeferredAction(replace, 0, activity), the OpenInNew icon in each row, and the per-row SwapHoriz that runs DeferredAction(replace, 1, result). The Share and Delete icons next to them already use stringResource(R.string.share) and stringResource(R.string.delete). So a screen reader skips or misdescribes the other three, and a test cannot click them by label. The test class for this screen is moving from invoking lambdas such as FileActionLambda and OperationResultsAction directly to clicking by label through ComposeScreen.click with app.getString(...). That approach only works if each button exposes a text.

I give each of the three icons a string resource: R.string.replace_all for the header button, R.string.open for opening a row, and R.string.replace for replacing a row. The header and row replace buttons share an icon, so they need distinct labels, or a by-text lookup becomes ambiguous and TalkBack cannot tell them apart. Those string keys may not exist yet and probably need adding to the resources, with translations if the project keeps them. With one row per result, the row labels repeat. A test clicking "replace" or "delete" presumably hits the first match, and that fits the tests that act on results(activity)[0]. A test should check that replace all and a single replace are reachable by their labels and have the right effect.